CapturaHandler has misspelled or opaque method names. One is getLastCapure. Another is getUnSincronizedCapturas2, which says nothing about how it differs from the plain unsynchronized query. Callers such as ChildSurveyListActivity read awkwardly, and the names trip up anyone searching the code. Give these methods clear, correctly spelled names without changing what they return. ChildSurveyListActivity also has a stray brace block in isSurveyComplete that should be tidied.

CapturaHandler.getLastCapure is a typo. getUnSincronizedCapturas2 returns each finished capture with its partida rows attached as forms. I want to rename the first to getLastCapture and the second to getUnSincronizedCapturasWithForms. The suffix "2" gives no hint of that behaviour, and "WithForms" states it. I am keeping the existing "UnSincronized" spelling so the name still sits beside its sibling method. In ChildSurveyListActivity, setData and onRestart both call the old getLastCapure name, so they switch over. Their behaviour stays the same: both still assume a last capture exists and use its getProyectoTiendaId to load the survey.

Other callers of both old names probably exist elsewhere and need a project-wide search. The DatabaseTest case that checks three visits, with forms present or empty, moves to the new name. While I'm in isSurveyComplete, the braces after the continue enclose a bare return false. I am collapsing them, which changes no control flow. The existing test should keep passing, and no new logic needs pinning.